In SchoolReleaseActivity, the code that splits the selected SMS template into the three label texts keeps its pieces in a variable called `str2`. The name says nothing about what it holds. It should get a descriptive name, and behaviour must not change, so the label-filling logic is easier to read.

Right now `content_smsid` is split on the "datetime" or "context" markers with a limit of -1, so empty text after a trailing marker is kept. The pieces go into `str2`. `public_text1` gets the first piece. `public_text2` and `public_text3` get the second and third pieces when the array has them, and an empty string otherwise. The nearby comment already explains this well. Only the variable name hides the intent. I'll rename it to `parts`, which also matches the descriptive renames I'm making in the other release activities.

This is a rename only. The regex, the -1 limit, the length guards and the `""+` prefix on the first label all stay exactly as they are. A template with no markers still puts the whole text in the first label and leaves the other two empty. Existing behaviour should be checked with three templates: one with both markers, one with a single marker, and one with a trailing marker. The labels should come out the same before and after the rename.